GameInviteVM carries some clumsy Kotlin from earlier work. The friend-list callback names its parameter `p`, which says nothing about what it holds. The fail handler is called through a null check followed by `!!`, written in two different layouts. Two catch blocks spell out `java.lang.Exception` while the rest of the file uses plain `Exception`. Behaviour is fine, but the file should read consistently and idiomatically. Requests must keep reaching the fail handler exactly as they do now. This tidy-up is part of a wider cleanup across the view models and request helpers.

In getFriendList, the `V2TIMValueCallback` override `onSuccess` takes its friend infos as `p`. It logs them with `toJson`, clears the live list held by `friendList`, and refills it by mapping through `User.fromTimFriendInfo`. The code is correct, but `p` is opaque, so I'll rename it to `friendInfos`. The rename stays inside the override. An overriding parameter name doesn't change the signature, and Kotlin callers of the IM SDK never pass it by name. Nothing outside the override needs to move.

Several request paths in this file handle failure the same way. When the response is not successful they complete the deferred with null and call the handler with null. In the catch branch they print the stack trace, complete with null and pass the exception. Some sites write the call as `if (OkExt.globalFailHandler != null) OkExt.globalFailHandler!!(...)`. Others do the same check inside a braced block and use `!!.invoke(...)`. Later functions already use `OkExt.globalFailHandler?.invoke(...)`.

I'll move everything to the safe-call form. Beyond matching the rest of the file, it reads the property once. The check-then-`!!` form reads it twice, so if another thread cleared the handler in between, the `!!` would throw inside a catch block or just before a finally. The safe call removes that window and changes nothing else: with a handler set it runs with the same argument, and with none set nothing happens.

The ordering stays the same at every site: `deferred.complete(null)` first, then the handler, and `requestCache.remove` in finally. The HTTP call also still runs inside `GlobalScope.launch`, off the IM callback thread.

The two `catch (e: java.lang.Exception)` clauses become `catch (e: Exception)`. On the JVM, Kotlin's `Exception` is a typealias for `java.lang.Exception`, so both clauses catch exactly the same thing. This only makes them match the other catch blocks. I'm not pulling the repeated request-and-parse boilerplate into a shared helper. That would be a real restructuring with more risk, and the goal here is readability with identical behaviour.

Other files get the same treatment in this cleanup and can go in together. Those include local variable renames, inlining temporaries such as the Gson `dateFormat` and `lenientJson` locals, dropping a redundant `kotlin.io.copyTo` import, and removing a duplicate `sp().getString` read in AppVM's init. LocalDataVM's `getSearchUserHistory_2` becomes `loadSearchUserHistory`. That rename is visible to callers, so I'll search the project for every call site and update it in the same change, or the build breaks.

For tests, one should check that a failed or throwing request completes the deferred with null. It should also check that the handler, when installed, is called once with null for a non-2xx response or missing body, and with the exception when one is thrown. With no handler set, the same paths should finish without any error.

A test of getFriendList should check that the list held by `friendList` ends up holding exactly the mapped friends in order.